Every screen extends a base class named BaseActivity1 in the ui.base package. The trailing "1" is unclear and makes the shared base awkward to find and talk about. It should carry the plain name BaseActivity, and every activity should keep compiling against it.

Today SettingActivity imports com.ralvarex.waibao.cat.ui.base.BaseActivity1 and extends it, as do AboutActivity, LoginActivity, WebPrivacyActivity, HypnosisActivity, VideoPlayActivity, GougouFileActivity, FragmentDemoActivity, TupianSelectActivity, AgeCalcActivity and MainActivity. The base is an abstract AppCompatActivity that declares initView and initTitleBar. Only its name changes, so I move the class file itself to BaseActivity and keep its package. I do not add a deprecated BaseActivity1 alias that extends the new class. That would leave two names for one base, which is the confusion I am removing.

Each subclass then needs its import and its extends clause updated. There is no way to change the base alone. A leftover reference to BaseActivity1, including any in files I have not checked, fails the build, so I still search the whole project for the old name. The @Route paths such as "/ui/SettingActivity" and the class names of the subclasses do not change, so ARouter navigation by string should keep working. A clean compile, plus opening a few routed screens, is the check that matters.